The Audio45784 player never connects to the audio cache service. As a result, a track's row never shows whether it has been downloaded, and picking Download or Delete download from the track menu has no visible effect on the list. The player should bind to the cache while it is running and redraw its rows whenever the cache changes. The test setup also needs to supply that cache.

The player activity now binds to AudioCacheService when it starts, if the cache is not already connected. It also listens for the cache's STATUS_CHANGE and LOADED broadcasts and calls notifyDataSetChanged on the recycler adapter, so each row's status is redrawn. Under Robolectric, though, bindService to AudioCacheService resolves to nothing unless the test registers a binder for it through the shadow application. The setUp in Audio45784Test registers only AudioService. Once the activity starts binding the cache, the existing tests here would run without any cache behind that binding. So setUp should register a real created AudioCacheService, using the bindCache helper in TrackInfoTest.Pages, before the home activity opens the player.

I could register the cache separately in each test. A shared helper is better because the Pages setup and this setUp both have to register it in the same way. The row helper, which runs a measure and layout pass before returning the child at a position, is useful to the new cache test and to Audio45795Test. Both live in the same package, so I am dropping its private modifier rather than copying it. The new tests should check that the "Downloaded" status appears after a download and is GONE after a delete.